The "session expired, please log in again" code 403 is hard-coded separately in many activities and presenters, including the e-fence settings screen. If the backend ever changes that code, each spot must be found and edited by hand. The code should be defined in one place and shared.

Right now MapEFenceSettingActivity.showContent checks `code == 403` to decide whether to show ReLoginDialog. When the dialog's button is clicked, it posts a sticky LoginEvent(false) and starts LoginActivity. The same literal appears in MainActivity, MapCarTrackActivity, BaseActivity, MapChargingActivity, TrackSettingActivity, MapLocationPresenter, MapElectronicFenceActivity and MapCarLocationActivity. The number is a business meaning ("user is offline / must log in again"), not really an HTTP status, and scattering it invites drift.

I'll point all of these at one named constant in the existing Config class, Config.HTTP_OFF_LINE_CODE, and add the import here. The behaviour stays identical as long as the constant's value stays 403. MapChargingActivity uses it as a switch case label, so it must be a compile-time constant (static final int). A per-class constant would not remove the duplication. Some comments still mention "403", and those may need a look. A test should confirm that showContent with the constant's value still opens the re-login dialog and that other codes do not.